When a user picks an image from the gallery while writing or editing a small-group board post, the attachment often silently fails: nothing gets attached and no error appears. This happens with newer pickers and document-provider images. Picking from any source that holds a real image should work, and this should behave the same way on every screen that accepts gallery images.

Right now the picked URI goes straight into a ContentResolver query for MediaStore.Images.Media.DATA. If the cursor is null or empty the handler returns, and a null path also returns. That query only works for plain media-store content URIs. Document-provider URIs from the newer picker (and probably file URIs too) often give back no DATA row, so the handler bails out and the pick is lost. Other screens have their own variations of this lookup: some skip the moveToFirst check, some guard the column index. Patching each copy would keep them drifting apart, so I'll route this file, and the other image-picking activities, through a shared PathUtil.getImageAbsolutePath(context, uri) helper that can resolve the different URI kinds.

I keep the existing early return when the path is null. Now it is the helper's failure signal and no longer a cursor check, so the unused Cursor import goes away. A test should pick one image from a document-provider URI and one from a plain media URI and check that both produce a file name, and that an unresolvable URI still returns without crashing.